Saving an inventory count does set the warehouse stock to what was counted. But the movement is recorded under the count itself, with no adjustment voucher behind it. The inventory count dialog expects to show that voucher, and the stock movement reports never see counts. Lines saved without a cost move stock at cost 0, which drags the product's average cost toward zero. Annulling or deleting a count should also undo its adjustment. The movement reports also leave out consumption and material-return vouchers. Finally, the product's unit cost should be filled in when a product is read.

Today `guardarVale` handles every stock voucher the same way. It writes the lines to DetalleDocumento and inserts MovimientoStock rows under the voucher's own id, signed by SIGNO_VALE. For INVENTORY_COUNT the moved amount is the counted quantity minus the current sum of movements for that product and warehouse. So the count document holds both the counted quantity and the movement, and nothing ties it to an adjustment voucher. `buscarVale` then reports a line's "stock" as the quantity minus that document's own movements, which is really the stock before the count. A line without a cost is saved at zero. Because a positive movement triggers `recalcularCosto`, a zero-cost entry pulls the average cost down.

I want the count to keep only what was counted, and a related adjustment voucher to carry what actually moved. Before the line loop I look up the count's related document in DocumentoRelacionado. If there is none, I create an ADJUSTMENT_VOUCHER with the next number and link it. Either way I update its date and warehouse and clear its lines and movements. Clearing has to happen before the loop, because the loop computes the prior stock from MovimientoStock, and the adjustment's old rows would otherwise skew it when a count is edited. Inside the loop, movements go to that adjustment id. Each non-zero difference also becomes an adjustment line with the difference as quantity. Lines with no movement produce neither. The second movement for transfers stays on the voucher's own id.

I don't want to special-case a zero cost only for counts. Any line whose cost is missing or zero takes the product's CostoPromedio, falling back to 0 through COALESCE. That also covers entry vouchers that don't ask for a cost. The line cost and the movement cost then no longer lower the average cost. I also make product loading set `unitCost` along with `averageCost`, so callers that prefill a count line get a real cost.

Since the movement now lives on the adjustment, the old "stock before" expression in `buscarVale` would just echo the quantity. I drop it and map the quantity column onto "stock" too, so the count query shows what was counted. The StockTest helper that read the prior stock by saving and deleting a throwaway count no longer works that way. It should sum MovimientoStock over non-annulled documents directly. `NuevoDetalleToma.toDetalle` currently returns null. It needs to build a DetalleToma with product, warehouse, quantity and unit cost, and `addDetalle` should accept that type.

Annulling and deleting must follow the adjustment. `annulInventoryCount` and `deleteInventoryCount` first fetch it through `getVoucher`, then act on the count, then on the adjustment if one exists. The count-merging path calls `anularVale` directly on the first count. It should go through `annulInventoryCount` so that count's adjustment is annulled as well. In the report service, the vouchers group should add consumption (1020) and return (1028). Counts then reach the adjustments group through their 1009 voucher.

A test should save an entry, then a count that raises the stock by 6 at the product's cost. It should check that the stock equals the counted quantity and that the count query shows it. It should check that the related adjustment has a line of 6 and links back to INVENTORY_COUNT, and that the average cost is positive and unchanged. After annulling the count, the stock should return to its earlier value. A second test should check that the per-product movement report includes consumption vouchers and counts.